TaxiExposedAnnotatedCard is declared and documented as taking a "TripPlanModel". That name is only an import alias for TaxiFuturePickupMetadata, the same type TaxiExposedCard already takes. Readers are misled into thinking the two cards take different inputs. The file should refer to the type by its real name so the two signatures read consistently.

The file imports TaxiFuturePickupMetadata twice: once under its real name and once aliased as TripPlanModel. TaxiExposedCard uses the real name, while TaxiExposedAnnotatedCard and its KDoc use the alias. That KDoc says the second card "takes a TripPlanModel", which implies a different model than the first card. In fact both parameters are the same type, and the body reads metaData.providerApplicationId exactly as the first card does. The alias adds a second name for one type and nothing else.

I'll drop the aliased import, change TaxiExposedAnnotatedCard's parameter to TaxiFuturePickupMetadata, and reword the KDoc to say it sends the same TAXI_EXPOSED event from the same metadata type. Since the type itself doesn't change, callers and behavior stay the same, and the existing import still covers it. Before removing the alias I still need to check that TripPlanModel isn't referenced anywhere else in this file, or the build breaks. No new test is needed; compiling the file is the check.